The view-binding class for the shelf backup dialog keeps its three clickable views in fields with opaque hex-style names (view7f090371, view7f09036f, view7f090373). Nothing in those names says which view is the check layout, the cancel button or the confirm button. A reader has to match each field against the findRequiredView call that assigns it before they can trust the cleanup in unbind. These fields should have names that describe the view they hold, so the binder can be read and maintained at a glance. The sign-reward dialog binder needs the same cleanup. Behaviour must stay exactly the same.

Right now the ShelfBackupDialogFragment_ViewBinding constructor looks up three clickable views by id. They are dialog_shelf_backup_check_layout, dialog_shelf_backup_cancel and dialog_shelf_backup_comfit. It stores each one in a private View field, and the field names are hex-like tokens. It attaches a DebouncingOnClickListener to each one. The unbind method later clears each listener and nulls each field. The problem is only readability. The field names carry no meaning, so checking that unbind releases the right views means cross-referencing ids by hand.

I am renaming the fields to checkLayoutView, cancelView and confirmView, each taken from the view id it holds. The "comfit" id is clearly the confirm button, so I use the correct English word in the field name. I keep R.id.dialog_shelf_backup_comfit itself as it is, because the id lives in the layout resources and renaming it would ripple into other files. I am not restructuring the class, merging the listeners or changing the debounce. The binder's shape stays as it is, and only the identifiers change. That keeps the risk near zero.

The fields are private, so the rename stays inside this class. Every use has to change together: the declaration, the assignment in the constructor, and both lines in unbind. If one is missed, the class will not compile, so the compiler enforces completeness. I am applying the same treatment to SignRewardDialogFragment_ViewBinding. There, adButtonView takes the field for the size_layout view, the one whose handler starts the ad flow per its comment. goldLayoutView takes the field for sign_reward_dialog_layout_gold. No behaviour changes, so a test only needs to confirm that the views still respond to clicks after binding and have no listeners after unbind.